The push-up counter that uses the phone's proximity sensor does not work end to end. Counting seems to work, but finishing a session without a recorded video breaks the summary screen. Pressing back on the summary does not get the push-ups uploaded, so the saved activity never receives the server's id. Users should be able to do a session, see the count and a push-ups-per-second rate on the summary, and have it logged and synced when they leave. This flow also needs a test, because regressions here go unnoticed until someone works out with the phone.

The push-up screen is reached from Home through AppNavigation.getAppNavigationScreen with code 221. SensorActivity listens to the proximity sensor and counts push-ups. A start/stop button ends the session and opens SensorActivitySummary, which gets the count and the elapsed seconds in the "sec" extra. Back on the summary saves the session as a logged activity and hands it to SensorActivityModel.sendActivityToServer, which should put the server's activityId on the stored record.

I see two faults on that path. In SensorActivitySummary, videoUrl comes from extras.getString("videopath").toString(). The comment beside it expects a missing extra to become the text "null". But getString returns a platform type, so Kotlin calls the member toString on it, and on null that throws. A session recorded without video therefore probably crashes the summary. The fix I want is the smallest one. Casting the result to String? sends the call to the nullable toString extension, which yields "null", and the existing check for empty or "null" then hides the arena-post option as intended. I would rather do that than rework the branch, because the rest of the method already relies on that text.

The second fault is in sendActivityToServer. It writes arr_json into this.requestQueryMap and then reads requestQueryMap again to pass it to request. Each read of that property returns a new map, so the map that gets sent never holds "data". The server then has nothing to add, and no id comes back. I'll read the map once into a local, put the data there and send that same object. I'll leave a comment, because the double-read form looks harmless. Other callers of requestQueryMap may have the same pattern and still need a look, but I'll keep this fix to the push-up upload.

The test goes into the existing GpsTest class, alongside the other Home-tab activity flows. Robolectric has no proximity sensor by default, so I register one with ShadowSensor on the shadow SensorManager. I feed readings with SensorEventBuilder: 0 cm for near and 5 cm for far. The sequence 5, 0, 0, 5, 0, 5, 0 covers the edge case that matters. Two near readings in a row must count as one push-up, so the expected count is 3, not 4. The test also begins on a far reading and ends on a near one.

After idling four seconds and stopping, the test checks several things. The summary must show 3, and getDurationSec must be at least 4. The speed text must equal the count over the duration, formatted with one decimal in Locale.US so the test doesn't depend on the device locale. Computing the rate from getDurationSec, rather than hard-coding it, keeps the test stable when the timer ticks an extra second.

Finally, the test presses back and idles until the record from getAllLoggedActivitiesDesc("pushup") has a non-zero activityId. That wait only ends if the upload really carried the data. Reaching the summary at all covers the missing-video crash, since the counter records no video. The test then parses the record and asserts that logFrom is "smartworkout" and that the count inside fai's additionalValue is "3". That pins the shape the backend relies on, not just the fact that something was saved.